The rule for building a gallery photo's asset path (folder prefix plus the entry from the photo-files array) is written out in several places across the gallery and wallpaper tests. Tests should share one definition so they cannot drift apart if that rule changes.

WallpaperTest has a private photo(gallery, position) helper. It prefixes FOLDER to the entry at that position in R.array.Gallery192287_photo_files. GalleryTest repeats the same expression inline in two tests: the content-screen check at position 1 and the share-stream check at position 2. WallpaperTest already statically imports asset, colourOf, launch and pickFromMenu from GalleryTest, so GalleryTest is where shared test helpers belong. The cleanest fix is to move photo there as a package-private static and replace the inline copies with calls to it, rather than keep three spellings of the same path rule.

In WallpaperTest I delete the private helper and statically import photo from GalleryTest. With the local helper gone, FOLDER is probably no longer used in WallpaperTest, so that import goes too. No behaviour changes. The existing assertions on colour and on the content URI built from the path keep pinning the path, so no new test is needed.